In the plugin's settings dialog, Reset does not throw away a BrasaNex folder that was picked with the browse button but never applied. The field keeps showing the unapplied folder. Reset should bring the path back to the last applied value, as it already does for the JDK settings, so the dialog reflects the saved configuration.

Right now reset() copies PROJECT_JDK and SPECIFIC_JDK from _configuration back into _preferences. The BrasaNex path is handled differently: the text field is filled from _preferences.getBrasaNexPath(). The browse button probably writes the chosen folder straight into _preferences, so that value outlives reset(). The comment there even describes this as the intended behaviour. That is inconsistent with how the JDK settings are treated and with what a user expects from Reset. The fix is to load BRASANEX_PATH from _configuration into _preferences first, and only then fill the field from _preferences. That keeps the two in sync, so the field and any later use of _preferences agree.

Because the JDK values are also being restored here, I also call updateJDKPanel() so the JDK controls reflect the restored state. I still need to confirm that updateJDKPanel() has no side effects that flip _modified. Clearing _modified after it handles the usual case anyway. The comment needs rewriting to match the new behaviour. A test should browse to a new folder, call reset(), and check that both the field and _preferences hold the configured path and that isModified() is false.